The search-history click handler in TabCategoryItemClickListener compares the tapped entry against a string loaded by a raw hex resource id. This breaks silently whenever resource ids are regenerated, and nobody can tell which text it means. It should refer to the clear-history command string by its symbolic name.

At the moment onItemClick takes the tapped entry from activity.history. It compares that entry with activity.getString(0x7f0a0057). On a match it clears the search hint through AppUtils.setSearchHint and empties the history. The literal number is tied to one build of R. If aapt hands out a different id, the check quietly looks up the wrong string, or one that does not exist. Then the "clear history" row stops working, or some other row clears the history. The fix is to import cn.m15.app.sanbailiang.R and use the symbolic string constant whose name shows that it is the clear-history command. I still need to check that 0x7f0a0057 really maps to that entry in the current R. I'm keeping getString and equals rather than comparing positions, because the history list's layout may change.

The same cleanup is under way in the sibling tasks and activities, which swap 2131362067 and 0x7f0a0113 for R.string.loading_wait. Those two numbers are the same id, one in decimal and one in hex, so both already mean the same loading text. A test should tap the clear-history row and assert that the history empties and the search hint is reset. It should also tap an ordinary entry and assert that the history stays intact.